The whisper (private chat) click handler is never hooked up. If the module initializes while already in a channel, the handler is set before its callback exists. If it initializes outside a channel, a later channel join also finds no callback. Users can't open whisper from the UI. The callback should be registered whenever the user is in a channel.

Today `init` only creates `privateChatCallBack` inside the `ChannelState.In_Channel` branch, and only after calling `setWhisperOnClickListener()` there. So the in-channel path registers a null callback. The out-of-channel path never creates the callback at all, so `onJoinChannelSuccess` also registers nothing. Both entry points to `setWhisperOnClickListener` depend on a field that is either not yet set or never set. That explains why whisper never reacts to clicks.

I'll build the callback unconditionally at the start of `init`, right after `super.init`, and keep the channel-state check only to decide whether to register it right away. This covers both cases: already in a channel at init, and joining later. I'm not adding a null guard inside `setWhisperOnClickListener`, because a guard would only hide the ordering bug. The stale comments describing the broken behaviour should go. A test should check that the listener receives a non-null callback that calls `whisperPage()`, both when init runs in a channel and when `onJoinChannelSuccess` fires after init outside one.